The activity code in the app is full of explicit casts on findViewById results, like casting to Toolbar, Button, TextView or ImageView. These casts are redundant, because findViewById is generic and the compiler infers the view type from the assignment target. They clutter the view-binding methods and trigger "redundant cast" lint and IDE warnings across many activities, which hides warnings that matter. The goal is to drop these casts throughout the activities, including the report-upload screen, without changing what any screen does at runtime.

In this activity, setToolBar and intId look up each view with findViewById and cast the result explicitly. That covers the toolbar, the submit button bt_tj_jcbg, the three status TextViews tv01 to tv03, the three delete icons img01_de to img03_de, and the three image slots img_jcbg01 to img_jcbg03. Each cast names the same type as the field or local it is assigned to. Current AppCompat and SDK versions declare findViewById as generic over a View subtype, so the compiler infers the type from the target and the casts add nothing.

The fix is to remove the casts and keep everything else exactly as it is. I could add local type annotations or switch to view binding, but that is a much bigger change, touches layouts and build configuration, and is more than this cleanup needs. Removing casts is purely syntactic. The listeners, the submit validation that checks the three slot URLs and idFdl, and the toolbar setup all stay the same.

One edge case is worth checking. An explicit cast pins the type even when the target is a broader type, and inference only works when the target type is concrete. Every assignment here goes straight into a typed field or a Toolbar local, so the inferred type matches the old cast. If any field were declared as plain View, or the result were passed directly as a method argument, inference could pick a different overload. None of these lookups do that, but I should confirm the field declarations match. The runtime behaviour on a wrong type is also worth stating: with the explicit cast, a ClassCastException would be thrown at the cast. Now it is thrown at the implicit checkcast on assignment, at the same point. The same mechanical edit applies across the other activities, such as the password-change, unit, registration and login screens, so the whole codebase stays consistent.

No new test is needed beyond the existing build. What matters is that the project still compiles without the redundant-cast warnings, and that each screen still inflates and wires its click listeners. A quick launch of this activity to confirm the toolbar and the three image slots respond would cover it.